The share observer in SocialHelper refers to the usage-event nested types (event category, event action, common event data) through dollar-sign names such as UsageEvent$EventCategory. Those names are not valid Java source references to nested classes, so the file does not build cleanly. It should use the normal dotted nested-type references. The share analytics event it logs, and the toast behaviour, must stay exactly the same.

Right now SocialHelper$22 imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory. It uses them when it builds the share event. The category is section when the feed item is a section and item otherwise, the action is share, and nav_from is set before submit. In source, nested types are named as UsageEvent.EventCategory and so on, so I'm switching the imports and the references to the dotted form. UsageEvent is already imported, so I can write UsageEvent.EventCategory.section without relying on the nested imports. I'm still keeping those imports for consistency with the other files I'm fixing. They are harmless, though probably unused.

I'm leaving the class name SocialHelper$22 and the Flap$TypedResultObserver reference alone. Those are separate type names and outside this cleanup. Renaming them would spread into other code that still needs a look. The same import and reference fix applies to other callers like FlipUIController, SuggestedUsersFragment, SimplePostItemList and ShareHelper$4. In files that never imported UsageEvent itself, I have to add that import. The enum constants and the event fields stay the same. A test, or at least a compile check, should confirm that sharing a section item still logs category section, action share and the given nav_from.